The `BindViewHolder` override in `NominateAdapter` names its holder parameter `_holder`. The leading underscore does not follow the Java naming style, and the name reads poorly next to the local `holder` that is cast from it. I want a clear, conventional parameter name, consistent with the other recycler adapters that are being tidied the same way. Behaviour must not change.

In `NominateAdapter.BindViewHolder`, the generic `RecyclerView.ViewHolder` arrives as `_holder`. The method reads `info.getType()` and casts `_holder` to `NormalHolder` for type 1 or to `TabHolder` for type 2. In each branch the typed result is the local `holder`. So `_holder` and `holder` sit side by side, and the underscore prefix is an odd convention for Java. I'm renaming the parameter to `viewHolder`. That keeps the short `holder` name for the typed local that the branch bodies use everywhere, and the parameter only needs touching at its declaration and the two casts.

Renaming the local instead would mean editing every `holder.` access in both branches for no gain. This is a parameter name on an override, so the `BaseRecyclerViewAdapter` signature and any callers are unaffected. `SeckillAdapter` gets the same rename so the adapters match. The cast logic, the type checks, the Glide calls and the text setters all stay as they are. No new test is needed beyond a compile and the existing list rendering. Any test should simply confirm that type 1 and type 2 rows still bind the same way.